The report handler has several robustness problems. When the cached data package cannot be read back, the handler rebuilds it but then keeps going as if the read had worked. A device that reports no IMEI can make building the report fail. Each upload leaves its HTTP client's connections open. The debug config file reader is never closed. The handler should stop after rebuilding, tolerate a missing IMEI, and release the HTTP client and the file reader every time, including on errors. Otherwise it misbehaves or leaks on real devices.

When `input.readObject()` throws, the catch block calls `create(dataPackage, session, events)` and then falls through into the timing log and whatever follows, still holding the `dataPackage` that failed to load. That is probably null or stale, so the rest of the method works on bad data, or repeats work `create` already did. Returning right after `create` ends that path cleanly. I still need to check that nothing after the catch must run in the recovery case.

`getDeviceId()` can return null, for example without the permission or on devices with no telephony. Protobuf builders usually throw a NullPointerException on `setValue(null)`, so the whole report build would fail. Falling back to an empty string keeps the `imei` key in `ext` and lets the report go out. In the upload method, the client's connection manager is never shut down, so each call probably leaves connections open. I will read the status code inside the try and shut the manager down in a finally block, so it runs on success and also on the early `return resultStatus` from the catch. This also puts any failure while reading the status line under the existing handler.

`setDebugMode` opens a `BufferedReader` and never closes it. If `readLine()` returns null, the `trim()` throws, and that exception is caught but the reader still stays open. I will declare the reader outside the try and close it in a finally block that guards against null and catches `IOException`. `IOException` probably needs an import. Tests should cover three cases. A null IMEI should give an empty value. A corrupt cache file should call `create` and not continue. A failing HTTP request should still shut down the connection manager and return the default status.